The live room activity keeps its online-viewers list dialog in a field called `linkDialog` and opens it through `showLinkDialog`. Both names suggest a link or co-host feature, not the list of people online, which misleads anyone reading or calling this code. The field, the method and their callers should be named for what they actually show, with behaviour unchanged.

The activity builds an `OnlineListDialog` in its setup code and stores it in `linkDialog`. `showLinkDialog(type, param)` sets `queryType` and `queryParam` on it and then shows it. The "guest" button in `MoreDialog` calls this method with the anchor room id and the play record id, under the "Live_Room_Online_Click" event. Nothing about it is a link, so I'll rename the field to `onlineListDialog` and the method to `showOnlineListDialog`, matching the dialog's own class name. I'm not adding a new method and leaving the old one as a wrapper. An alias would keep the misleading name alive, and the only caller I know of is easy to update.

This is a pure rename. The parameters, their order and the show logic all stay the same. `MoreDialog` has to switch to the new method name. I'll still search the project for any other use of `linkDialog` or `showLinkDialog`, including reflective or JNI calls from the Cocos side, because those would fail at runtime, not at compile time. A compile check plus tapping the guest button to confirm the online list still opens with the right room id covers it.